The seeded quiz record for student 20180001 at venue 2001 is being reworded to name the mechanics-hall quiz and show the score as correct out of total. The task-record and feed tests still expect the old wording, so they need to follow.

In TaskNoteJobTest, logging in as 20180001 and listing MyVenueTaskListActivity for ss_id 2001 still expects the record "完成武林科技馆测验，答对4题". The fixture wording is moving to "完成力学展厅小测验，答对3/3题". The expected strings in this test and in FootprintJobTest have to match the new fixture exactly. Otherwise `containsAll` fails, and in the feed `indexOf` returns -1, which makes the ordering check pass for the wrong reason. The other expectations stay as they are: the page title, the rocket-model note, and the mechanics-hall pendulum note staying hidden.

The fixture that holds this quiz record probably also holds 1001's other records at venues 2001 and 2003. So the VenueTaskJobTest check-in and "been there" tests probably move to user 1002, whose record lists and balances then start clean. The test here should pin the exact new text, checking the full string rather than a substring.